In the email reset-password flow, tapping the send-code button sends the code, but the button never starts its countdown or disables itself. Users can tap it again right away. The countdown should show and the button should stay disabled while it runs.

In EmailFirstStepFragment the countdown loop runs from 0 to 60 on the lifecycleScope. Each tick is computed as 60 - i and applied with binding.ailCode.setCodeCountdown inside withContext(Dispatcher.ioDispatcher()). That call changes a view from a background thread, so it throws and the send button is never updated. The fix is to run that block on Dispatcher.mainDispatcher(). The delay between ticks does not need a background thread, and it stays where it is, after the check that stops the loop after 0 is shown. Moving the whole loop off the coroutine is an option, but it is not needed.

The existing EmailResetPasswordTest already clicks tv_send and waits for the code to land in state.verifyCodes. I will add a waitFor that tv_send inside ail_code becomes disabled. That pins down that the first tick actually reaches the view. It probably relies on setCodeCountdown disabling the button while the count runs, which I should confirm.